Code outside the training module, and Java callers in particular, cannot easily get an AdaptiveWorkoutUtils. Each caller has to find the app context and the user's settings on its own. There should be one simple way to get utils bound to the application context and the current user settings.

Right now the only way to build AdaptiveWorkoutUtils is its constructor, which takes a context and a UserSettings. Every caller has to look up UserSettingsFactory itself and decide which context to pass. Other pieces arriving alongside, such as the plan sync scheduler, use a static newInstance(context) convention. I'll follow it: a @JvmStatic factory on a companion object, so Java code can call it directly. I'm not adding a new factory class or injection setup for this one type, and the existing constructor stays for tests and callers that pass their own settings.

The factory should pass context.applicationContext to the constructor, so a caller handing in an Activity doesn't leak it. It gets settings from UserSettingsFactory.getInstance(context). I probably need a new import for that.

A test should check two things: the instance wraps the application context rather than the passed one, and its behaviour matches a constructor-built instance for the same settings.